In the segmentation task that handles oversized images, the local variables use meaningless names like dimension1, dimension2, i, j and e2. This makes the scale-down path, where images above 6150400 pixels are fitted and rounded to multiples of 16, hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In SegmentBitmapTask's run path, when imageWidth * imageHeight exceeds 6150400, the code wraps the dimensions in a SizeF, passes it through MediaUtils.fitTo1088x1920, rounds each side with MediaUtils.roundToNearest16, and builds a SegmentProcessor from sourceBitmap and the two rounded values. Those values are currently called dimension1, dimension2, i and j. Nothing tells a reader that i is a width and j a height, so a swapped argument to the SegmentProcessor constructor would be easy to miss. I will rename them to imageSize, fittedSize, alignedWidth and alignedHeight. The names follow the comment above the block, which talks about fitting and multiples of 16.

The catch variable e2 has no e to pair with, so I will rename it to plain e. The printStackTrace and LSOLog.e calls stay the same. The same cleanup is happening in nearby classes, for example SegmentEngine's unsatisfiedLinkError2 and PageCurlFilter's bm2. I am only renaming, not extracting a helper or changing how dimensions are computed, so that review stays trivial and nothing changes at runtime. The casts, the threshold, the listener wiring and the finally block remain untouched. No new test is needed beyond confirming the file compiles. A check that a large image still produces a processor sized to rounded width and height would pin down that the arguments were not swapped.